The multidimensional table renderer has two faults. It fails when a column-heading row has no matching entry in the column anchor list. It also loses cell colours when a table has several cell types: a type without a foreground or background style wipes out the colour an earlier type set. Rendering should tolerate missing anchors, and colours from earlier cell types should carry through.

While building column-heading rows, the code reads the anchor for level l with colAnchors.get(l) unconditionally. If colAnchors holds fewer entries than there are heading levels, that lookup probably throws or misbehaves, and the whole table fails to render. I'll check l against colAnchors.count() first and use a null anchor when it's out of range. I'm assuming the later code already handles a null anchor, as it would for a level with no anchor, but that still needs a look. I'm guarding the read rather than padding colAnchors where it's filled, because the guard keeps the fix local.

In the cell-type style loop, fgColorString is recreated at the top of every pass over cellTypes, and bgColorString is recreated before every background check. So a later style bag with no FOREGROUND_STRING or BACKGROUND_STRING, or with a null Color, blanks out the string an earlier type built. I'll move each reset inside the branch where a non-null colour is actually found. The last type that really defines a colour then wins, and types without one leave it unchanged. A test should cover a row of cells with more heading levels than anchors, and a cell whose first type sets both colours while a second type sets neither; the output must keep the first type's colours.